The news tests and the channels tests each define their own identical private helper for tapping a list row and capturing the intent it starts. The duplication should go: one shared helper for tapping a row, usable from any test, so these tests stay consistent and new list tests don't copy the same code again.

Today both NewsTest and ChannelsTest carry a private static tapRow(XListView, int). It wraps list.performItemClick(null, position, position) in an anonymous Runnable passed to Ui.startedBy and returns the resulting Intent. The copies are identical, and Ui already holds the other shared interaction helpers such as startedBy and tapPage. That makes Ui the natural home for this one too, rather than a base test class or a third private copy.

I'm adding Ui.tapRow and typing its list parameter as AdapterView<?> instead of XListView. performItemClick is declared on AdapterView, so the helper needn't know about the pull-to-refresh subclass, and plain ListViews can use it as well. I'll write it as a lambda to match the Ui.until calls. The position keeps its current meaning: headers are included. That's why callers pass values like 2 + 2 and 1 + 1, and the Javadoc should say so. The result can be null if nothing was started. Every caller in both test classes switches to Ui.tapRow with the same positions. The existing assertions on "pn3", "pe3", "rc2", "lf1", "lf3" and the HatchDetailActivity class name are what show the behaviour hasn't moved.